The portfolio gallery adapter is written against short, unclear support-library names (y, u, p) instead of the real fragment pager, fragment manager and fragment types. That makes it hard to read and out of step with the rest of the adapters. It should use the proper support-library types so it is clear and maintainable.

Right now ImageGalleryAdapter extends y, takes a u in its constructor and returns a p from getItem. Those names are unclear. From how they are used they are probably the v4 FragmentPagerAdapter, FragmentManager and Fragment. Other places in the project are moving to the real names at the same time. BaseFragment now extends android.support.v4.app.Fragment, and ProfilePagerAdapter now extends FragmentPagerAdapter. So ImageFragment, which getItem returns, probably becomes an ordinary support Fragment, and the return type has to say so or it won't compile. I only need to swap the imports and the three type references. The list and user fields, super(fm) and the getItem body stay exactly as they are.

Anyone who calls the constructor has to pass a support FragmentManager from getSupportFragmentManager or getChildFragmentManager. That still needs a look. A check should confirm that the project builds and that the gallery still pages one ImageFragment per portfolio image.